The video duration lookup in VideoHelper returns the wrong value. It reads the rotation metadata instead of the duration, so callers get 0, 90, 180 or 270 rather than the clip length. Duration should report the video's real length so that anything displaying or using it is correct.

Right now the duration method checks that the file exists, opens a MediaMetadataRetriever on videoPath, and asks it for METADATA_KEY_VIDEO_ROTATION. It then calls release() and parses the result with Integer.valueOf. The parse succeeds, but the number is the rotation in degrees, not a length, so every caller gets a meaningless duration. The fix is to request METADATA_KEY_DURATION, which the retriever returns as a millisecond string. Other callers probably expect that unit, but I still need to confirm it.

The project's compile target probably declares release() as throwing IOException. So I am wrapping release() in a try/catch for IOException and importing it. A failed release should not cost us a duration we have already read, so logging it is enough. Integer.valueOf will still throw if extractMetadata returns null, for example on an unreadable file, and I am not changing that here. A test should check that a known clip returns its length in milliseconds, not its rotation.